Searching the overall PS list by name breaks when the typed name contains a double quote, a backslash or a newline: the request body is no longer valid JSON and the search fails. Any name text should be sent so that it arrives unchanged.

Right now OverallPsModel builds the request body by string concatenation and wraps psName in literal quotes without escaping anything. If a user types a double quote, the string ends early. A backslash starts an escape the server never meant, and a line break is a raw control character. Any of these makes the body malformed, so the name filter is user input that can silently break the whole request. Rewriting the builder around a JSONObject would be cleaner. The smallest fix, though, is to keep the template and emit the name through org.json's JSONObject.quote. It escapes the text and adds its own surrounding quotes, so I drop the hand-written quotes around that value.

The null-to-empty fallback stays, so an empty name still goes out as an empty string. A test should build the body with a name containing a quote, a backslash and a newline. It should check that the body parses and that condition.name equals the input exactly. The other concatenated fields, such as psType and the checkStatusArr value, still need a look on their own.